Several screen tests set up a shared house and its rooms by rebuilding the same request form inline. Each one fills in tag, community and an empty token, calls pub_hz for the groupId, then sets housingAliases and calls pub_hz_next for each room. This happens twice in the statistics tests and again in the house-manage tests. The copies are long, hard to read, and will drift apart if the publishing flow changes. The tests should state plainly that they want a shared house with named rooms, and the setup should live in one place.

Right now aSignedLeaseLetsTheHouseOrRoomItNames and seeVacantAndSeeLetNarrowSharedAndProjectRooms each build a HashMap with tag from PrefUtils, community "合租小区" and an empty token. They call pub_hz to get the groupId and put it back into the map, then set housingAliases and call pub_hz_next, reading getHouseId from the body. The second test does this again for B间 and ignores the result. aLetSharedRoomShowsTheTenantOfItsLease in HouseManageTest has the same block, and it extends HouseScreenTest too. This is plain duplication of the flow that FMIssHouseFirstActivity and FMHezuSubmitActivity follow.

Project publishing is already a helper, publishProject, so I'll follow that pattern and put two protected static helpers on SignedInScreenTest. One publishes a shared house in a given community and returns the form with its groupId. The other saves a named room on that form and returns the room's id. I'm keeping them as two steps, not one call that takes a list of rooms. Tests need the id of a particular room, such as A间, and they add rooms one at a time. Returning the mutable form keeps the groupId with the house. The room helper overwrites housingAliases on each call, just as the inline code did, so saving A间 and then B间 still works.

Each call site now shrinks to one publish call plus one save per room, and the behaviour has to stay exactly the same. I'll leave the query and lease maps that follow as they are. The existing assertions still check that the lease lets A间, and that the vacant and let filters narrow the results correctly. Those assertions are enough to show the refactor changed nothing.